The StoryFragment field `loaded` is misleading: it reads like a loading-state indicator, but it actually marks the special /u/11 story entry whose adapter behaves differently. Rename it to something that says what it means, so future readers don't misuse it as a load flag.

Right now StoryFragment has a public boolean `loaded` that defaults to false. MenuItemListener sets it to true only for the /u/11 story entry. When onDelayedRun builds the StoryPagerAdapter, it passes `loaded` and `plainTitle` in, so changing the field later has no effect. Nothing in this fragment treats `loaded` as meaning "data has loaded". It is a per-entry mode switch, and the name invites someone to flip it after a fetch, which would silently do nothing. I'll rename it to `extended`, which reads as a mode. I'll also update the doc comment and the constructor argument.

This is a pure rename, so behaviour must stay identical. The default stays false and it is still read once when the adapter is built. The MenuItemListener assignment and its comment change together with it. Any other writer of this field still needs a search. I'll probably also check whether StoryPagerAdapter's parameter name should follow. A test should confirm that the /u/11 entry still yields an adapter built with the flag true and that other entries build it with false.